Screens such as the registered-order list and the nursing order details still use the older popup hint dialog. They need it for things the shared HintDialog cannot do. It has no one-call title, message and buttons setup, no title or message colour, no message text size, no button colours and no one-button mode. Its setButtons also hides any button whose text is empty. We want those screens on the shared HintDialog, with the dialogs looking and behaving as they do now, so only one hint dialog remains.

Today HintDialog lets callers set the title, the message and its gravity, and both button texts. setButtons writes each text and hides that button when the text is empty. The older popup dialog's callers work differently. They pass title, message and two button labels together. They colour the message and the buttons, and they switch to one button with "我知道了" as its label. There is nothing here to map those calls onto. The empty-means-hidden rule also makes a missing label remove the button instead of leaving the layout's own text in place.

I am adding setContent(title, msg, String... buttons), which applies button labels only when exactly two are given, plus setters for title colour, message colour, message size and button colours. setButtons gets new meanings. A null left label means one button. An empty label keeps the button's existing text, which the comment gives as 取消 / 确定. A single-button caller then writes setButtons(null, "我知道了"), and I don't need a separate single-button text setter. setSingleButton only toggles btn1Tv, and a later setButtons with a non-null left label shows it again. That matters because the dialog instance is reused across cases.

The class stops declaring View.OnClickListener itself. CompleteDialog registers `this` as a click listener and overrides onClick without implementing the interface, so BaseDialog probably supplies it now. I still need to check that HintDialog's onClick still compiles and that the button listeners still route through it. The callers move to the new names and to setCallback. Tests should cover setButtons(null, x), setButtons("", x) keeping both buttons and the default left text, and setContent with zero, one and two labels.